Two problems show up in order amount calculation. First, the goods total multiplies each line's sale price by its item number, while the total quantity computed just before uses the calculation quantity. The two figures therefore disagree when those quantities differ. Second, the per-line spreading of pay amount and points keeps running sums per thread. If an earlier line set on the same thread never reached its last line, leftover sums leak into the next order and skew its amounts. Both should give consistent, per-order results.

In the goods total calculation, each line contributes getSalePrice() multiplied by getItemNum(), and a comment admits that the total quantity above uses calcItemNum instead. So the amount and the quantity for the same line set are built on different bases. That difference probably matters for split or converted units. The goods total should use getCalcItemNum(), matching the quantity. A null sale price still yields zero. I should probably check whether calcItemNum can ever be null on these DTOs, because multiply would then throw where itemNum did not.

calculatorOrderItemAmountForDifference keeps accumulated values such as accumulatedRealPayAmount in CACHE_DIGIT_DIFFERENCE. That is a ThreadLocal map, and only the last line clears it. If an exception or an early exit stops processing before lastIndex, the map survives on a pooled thread. The next order's first line then starts from stale sums. Moving the cleanup into a finally in the caller would be cleaner, but the caller lives outside this method and may not loop the way I assume. The self-contained fix is to clear the map when index is 0, since every line set starts there. The existing removal at the last index stays, so threads are not left holding data once a set finishes. A single-line set, where index equals lastIndex at 0, simply clears on entry and again on exit. The field comment needs updating to say both ends remove it.

Tests should cover two things. A line whose calcItemNum differs from itemNum should produce a goods total of price times calcItemNum. Running a partial line set and then a fresh set on the same thread should give the fresh set the same results as running it alone.